The range seek bar only reports through one listener, and every screen using it has to implement all of that listener's callbacks, even empty touch-down, touch-up and stop handlers. Screens also have no way to move the playhead while the video plays. They cannot simply learn when the user grabs or lets go of a thumb, which they need to pause and resume playback. Both should be possible with little code. The time-formatting import also needs to follow that helper to its new util package.

Today the listener interface declares onRangeChanged, onTouchDown, onTouchUp and onStop as abstract, so every implementer has to fill them all in. The playhead position is held in offset, a fraction relative to minSelected, and the bar sets it only during its own touch handling. A playing screen cannot push the current time in. I will give the three touch methods empty default bodies so callers override only what they need. Default interface methods need Java 8 language support, so the build settings still need a look. I will also add a public method that takes a value in the bar's own type, converts it with valueToFraction, subtracts minSelected and clamps the result at zero, then invalidates. That way a time before the selection start pins the playhead to the start instead of going negative.

For grab and release, I prefer a small separate press/release listener with its own setter over adding more methods to the existing interface. Screens that only want to pause and resume should not also have to handle range values. The down notification goes right after listener.onTouchDown inside the same pressed-thumb branch of ACTION_DOWN, and the up notification goes after onTouchUp in ACTION_UP. Both are null-checked so the old listener keeps working alone. The TimeFormatter import moves to com.rd.xpkuisdk.util. Tests should pin down the clamp to zero in the progress setter, that each press fires down before up, and that either listener may be absent.